History sync stamps its "last synced" time even when the sync fails. One example is a wrong password. A failed sync should leave the timestamp untouched, both on the reconnect catch-up and during polling, so that the recorded time reflects only sync runs that actually succeeded.

Right now the reconnect catch-up task calls engine.syncHistory(false) and then sets lastHistorySyncAt to SystemClock.elapsedRealtime() without checking anything. The comment says "only after syncHistory returns normally". The trouble is that syncHistory can probably report a failure, such as bad credentials, by returning a result instead of throwing. In that case it still "returns normally", and the timestamp moves forward. pollHistorySync has the same pattern. Its comment already claims that only a successful sync moves the timestamp, but the code does not enforce that.

Relying on exceptions alone isn't enough, and I don't want to make syncHistory throw, because other callers probably depend on the returned result. So in both places I'll gate the assignment on syncHistory(false).success and keep the catch blocks that log the error. The reconnect comment should then say "after a successful sync". For a test, I'll point the server config at a wrong password, run pollHistorySync, and assert that lastHistorySyncAt stays 0. Then I'll restore the correct config and confirm that polling brings in a record and sets the timestamp above 0.